The sign-in dialog and the sign-in screen both compare the failure code against a bare -1101 ("already signed in today"). They also re-cast the raw response to read the profit points even where a typed response is already at hand. I want both spots readable and consistent, with no change in behaviour.

In CheckInDialog's onFailed, a code of -1101 disables btnCheckIn, sets its text to "已签到" and dismisses the dialog. CheckInActivity does the same check on mBtnCheckIn. Only a comment explains what the literal means, and if the server value ever moves, two places have to change. I'll compare against a named constant on ErrorCode so the meaning sits in one place and both callers agree. A local helper in each class would only duplicate it. In the success path the dialog already holds a typed `resps` and checks `resps.cur_profit.isEmpty()`. It then casts `resp.mResq` to CheckInResps.SignInResps again to fetch `cur_profit.get(0).points`. I'll read from `resps` directly.

The activity has the same re-cast of `jsonObj.mResq`, so it switches to its typed `resp`. I'll also rename its `pubReqCache` request variable to `req`. Its success path doesn't show an empty-list guard like the dialog's, so that still needs a look. Tests should pin down two things. A -1101 failure must still disable the button with "已签到" and, in the dialog, dismiss it. A successful sign-in must still show the first profit entry's points.